In FragMenuContentLT, the visibility-toggling code inside the Runnable copies menuList into a throwaway local called viewGroup just to null-check it and hide it. The name says nothing about what the view is, which makes the branch harder to read. It should refer to menuList directly, with no change in behaviour.

When visible is true, the Runnable sets the status bar colour from ThemeColors.headerBgColor. It then assigns FragMenuContentLT.this.menuList to a local ViewGroup named viewGroup, null-checks that local, and sets it to View.GONE. Right after, it handles sourceFrame by referring to the field directly. So two sibling views in the same branch follow two styles, and the generic local name hides which view is being hidden.

I'll remove the local and null-check and hide menuList through FragMenuContentLT.this, the same way sourceFrame is already handled. The local would only matter if menuList could be reassigned between the check and the call on another thread. This code probably runs on the UI thread, but I still need to check where it is posted. The logic stays the same: a null check and then GONE. No test should see a difference. A manual check is enough: toggling visibility still hides the menu list and shows the source frame.